On the incident detail screen, one composable call site still renders the old generic card component. That area should render the shared screen top bar so the screen looks and behaves like the others. Leaving the outdated card in place makes the header inconsistent.

In ComposableCallSite, the case that handles this slot passes arg0 as a CardState and arg1 as a Modifier to CardsKt.Card, along with the ComposableLambdaImpl and I9_2 arguments, the composer, and the updated changed flags. I am swapping that call for ScreenComponents.TopBar, which takes a FacetUi in the first position and keeps the same trailing parameters. The imports of CardState and CardsKt go, and FacetUi and ScreenComponents come in. Keeping the rest of the argument order means the lambda plumbing and the R0_2.a(changed | 1) recomposition flag stay as they are.

The cast to FacetUi will only hold if whoever builds this lambda puts a FacetUi in arg0. So the producer of this call site, probably in the detail screen code, has to change with it, and I still need to check every other place that builds it. A test should render the incident detail screen and confirm the top bar appears and that no ClassCastException is thrown.